When an order finishes, the "order complete" dialog can be dismissed by a tap outside it. The user is then stranded on the payment screen and never reaches the feedback screen that should follow. A tap beside this dialog should leave it open, so the only way on is its OK button, which leads to the feedback screen. The test suite should cover this.

The test class already drives an order to the payment screen with `toPayment`, presses purchase, and checks dialogs with helpers such as `dialogWith`, `press` and `until`. What it does not cover is a user tapping outside the completion dialog. If that dialog can be cancelled on an outside touch, it closes with no positive-button callback, and the move to `FeedBackScreen` probably never happens. Only this one file changes, so any change to how the dialog is built is not part of this work. The job is to pin the behaviour down in a test, and whether the production dialog already refuses outside touches still needs a look.

I will call `performClick` on the purchase button, wait for the "[OK]" dialog, and take it from `ShadowDialog.getLatestDialog()`. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at -100,-100 to the window's decor view. That goes through the framework's own outside-touch path, which calling `cancel()` directly would skip and so prove nothing. I need `Dialog`, `SystemClock` and `MotionEvent` imports for this. After `AppHost.idle(100)` so queued work runs, the test asserts the dialog is still showing. It then presses BUTTON_POSITIVE and asserts the next screen is `FeedBackScreen`, which shows the dialog stays usable after the stray tap.